The home screen's project and indoor card loading has to be callable from the other home-screen files as that fragment is split up. The monitor notify-and-save step must be reachable there, and it must keep skipping work when the fragment is detached or has no user.

Right now notifyMonitorsAndSave is a private extension on HomeFragment, so only code in this file can call it. The project-loading flow that builds project and indoor cards and then notifies monitors is moving into a separate home-screen file, and that flow needs this helper. I'll widen it to internal rather than public. That keeps it inside the module while letting the sibling file reach it, and the loading flow itself stays where it belongs instead of being pulled back into this file. The check for a missing user is also changing from a call, isUserNull(), to a property, isUserNull. HomeFragment has to expose it that way, and other call sites probably need the same edit.

The guards stay as they are. One check runs before the adapter is notified. The second runs again inside the Dispatchers.IO block, because the fragment can detach in between. The new caller wraps this whole function in a Dispatchers.IO context. Whether notifyMonitorDataInAdapter can safely run from there still needs a look. A test should pin down two things: a detached fragment or a null user leads to no adapter notification and no database save, and the normal case still does both.